The book city's rank holder, which shows up to three rank tabs over a two-column grid of books, is out of step with the rest of the book city code. Several of its imports (the debug logger, the rank and top-book entities, the modules adapter, the base view holder, the density helper and the callback type for rank loading) point at packages other than the ones those classes are to be imported from elsewhere in the book city code. It should compile against those locations and keep its current behaviour.

Right now BookCityRankHolder pulls DebugLogUtil, BookCityModulesAdapter and BaseViewHolder from the novel package tree, RankBooksBean and TopBookBean from novel.entity, DensityUtil from util, and VoidCallback from callback. The neighbouring book city holders and the male/female fragment are to import DebugLogUtil, the adapter, the base holder and DensityUtil from freenovel, and the plate, rank and top-book entities from pelnevel.entity. BookInfoBean goes under novel.entity in the other holders, and I leave RankActivity where it is. So I point each import at the package its siblings use and make this file match them.

The callback needs more care than the package renames. loadRankBooks passes an anonymous callback to repository.getRankBooks(rankId, 0, 8, ...) that overrides call(@Nullable RankBooksBean result). The fragment already uses support.ParamRunnable, so I use that type here. I still need to check that RankBooksRepository.getRankBooks takes a ParamRunnable<RankBooksBean> and that its single method is named call with one argument. If it doesn't, the override fails to compile. I won't change the repository to keep VoidCallback. That would spread the break to every other caller, while retyping one anonymous class here keeps the change local.

The body of the callback stays as it is, including the log line that prints "null" when the result is null, so a failed request still behaves the way it does today. Beyond a clean compile, a test should check that selecting a tab still asks for the first page of 8 books for that rank id and that a null result does not crash the holder.